ResultHandler no longer matches the code around it. Other classes have been renamed or moved. The splash step (case 12) still reads privacy consent and the stored user from UserStorage, the retry delay calls Flowable.n, and the life-data image click uses names from MultiImages and HomeEventHandler that have changed. The handler should use the current APIs and keep its behaviour: the same splash routing, the same retry and back-off, and the same click forwarding to the home fragment. Without this the module does not build.

ResultHandler is a switch-based dispatcher. In case 12 it casts its target to SplashActivity. If privacy is not agreed, it opens PrivacyPolicyActivity and finishes. Otherwise it reads the stored UserInfoBean and routes on versionType and cancel. The retry branch increments retryCount, and below 3 it adds 100 to delayMillis and returns a delayed Flowable; otherwise it returns Flowable.error. The image-click path takes the LifeData at the given position from the MultiImages adapter and forwards it through the listener to HomeFragment2.

The problem is that these calls point at names the rest of the project no longer uses. The other classes read privacy and user data through app.location2.LocationUtils. MainActivity and HomeEventHandler already use LocationUtils for related data, so I switch to LocationUtils.hasAgreedPrivacy and LocationUtils.getUserInfo and drop the UserStorage import. The consent check still comes first, so no user data is read before consent. For the delay, Flowable.timer is the standard RxJava factory that emits after a delay, which is what the retry needs. I keep delayMillis, the unit and the limit of 3 unchanged, so this is only a rename.

For the click path, HomeEventHandler now holds its fragment as host and calls host.onItemClicked(LifeData, boolean) from its own item click. I cast the listener the same way and call the same method with true, so both click routes go to one entry point. The MultiImages listener type and field are now OnClickItemListener and clickItemListener. I still need to check that class to confirm those exact names, and that onItemClicked is public on HomeFragment2. The null check on the listener stays.

A test should cover the splash routing for each case: consent missing, no stored user, a non-release user, and cancel equal to "1". It should also check that the third retry fails with the original throwable, and that an image click reaches onItemClicked with the right LifeData and true.